CommentActionDialog no longer lines up with the stricter base dialog contract and the block lookup API, which now expect non-null values. It should build against them and keep working: the block/unblock label stays correct even when a comment has no author.

The dialog overrides getContentView with a nullable View return type. It also passes comment?.author?.uid, which can be null, straight into blockViewModel.isBlocked. The base dialog now probably declares a non-null content view, and isBlocked probably takes a non-null uid, so this file falls out of step. The dialog always returns the inflated binding root, so declaring a non-null View is honest, not a forced cast. The same narrowing is needed in the other BaseDialog and BaseMessageDialog subclasses, such as the font-size, discard-comment and comment-disable dialogs.

For the uid, I could skip the lookup when the author is missing. But the label still has to be chosen, so I pass uid.orEmpty() and let the view model answer for an empty id. I still need to check that isBlocked("") returns false. If it does, a comment with no author shows the "block" text, not "unblock". The visibility check against UserRepository.token stays as it is. A test should open the dialog with a comment that has a null author and assert it inflates without a crash and shows the block label.